The receive-@-history view model in the chat list no longer compiles against the current message and list-item classes. The message type's form no longer matches what `YYMessage.newInstance` accepts, and the list item's subtitle field has been renamed. The @-mention history screen needs to build again and keep working.

When a new @-me entry arrives, this code turns the `bigoMessage` into a `YYMessage` by passing `bigoMessage.msgType` straight into `YYMessage.newInstance`. It then swaps in a `YYExpandMessage` for uid 10003 when the content type is 8, and wraps the result in a `ChatListItem` with status 4, the new-at-me count as the type, and an empty subtitle. The build breaks because `msgType` is probably no longer an `Int` (likely a narrower or unsigned type), while `newInstance` expects one. It also breaks because the `ChatListItem` property is now called `subtitle`, not `sub_title`.

I plan to convert with `.toInt()` at the call site rather than change `newInstance`'s signature, since that factory is probably used elsewhere. I will assign to `subtitle`. Neither change alters behaviour. A quick test should confirm that a message of a known type still maps to the same `YYMessage` subclass and that the subtitle stays empty.